The activity-result holder that the platform base activity and the native action launcher rely on is built on unclear helper types, not the standard AndroidX activity result API. It should accept any ActivityResultCaller and contract, so activities can register a plain StartActivityForResult launcher before they start.

Today ShakeDetector takes a ResultCaller and an OverlayPermissionContract. It exposes an ActivityLauncher and registers a MarkerClickHolder as the result callback. All of these are unclear types, and they tie every caller to them. The constructor still has to do the registration, because the launcher must exist before the caller starts. I keep that, and I keep actionHolder starting as null so that early results are dropped. I switch the parameters to ActivityResultCaller and ActivityResultContract and the field to ActivityResultLauncher. A separate callback class only forwards the result, so I replace it with a lambda that calls dispatchResult(this, result), which is probably the forwarding method below the constructor.

Callers have to follow. The base activity moves to AppCompatActivity and builds this holder with StartActivityForResult before super.onCreate. The launchNativeAction signature in NativeActionLauncher takes this type instead of ActionListenerHolder. A test should pin three things: a result that arrives with no holder set is ignored, a result is forwarded once a holder is assigned, and registration still happens before the activity starts.